Every time the playlist screen loads all sessions again, the shared all-sessions list stays attached to each earlier source. Stale and duplicate updates then reach observers, and old sources are never released. The list should reflect only the most recent load.

In PlaylistViewModel, allSessionsList is a MediatorLiveData. The closure that handles a fetched LiveData of sessions calls addSource on each invocation and forwards every value through postValue. Nothing ever calls removeSource. If the fetch runs more than once, the mediator keeps listening to every LiveData it has been given. An older source that emits late can overwrite newer data, and those sources stay referenced for the life of the view model.

To fix this, I give the view model a nullable allSessionsSource field that remembers the current source. The closure removes that source before it stores and adds the new one. I make the field internal so the separate closure class can reach it without exposing it more widely. This approach is narrower than clearing all sources or rebuilding the mediator, and observers stay attached to the same allSessionsList. The first call must still work when no source has been stored yet. A test should load twice, emit on the first LiveData, and check that allSessionsList no longer receives that emission.